The binding class for the single camera parameter item (title, current value, auto-mode icon, dialog state) cannot be used where the camera parameter panel expects its ISO, shutter and white-balance entries. The panel types those entries as ParamValueView, whose setters are setValueLive, setTitle, setAutoModeLive and setShowDialogLive. The item binding has a different base and different setter names, so it cannot fill those slots. It should be usable directly as a ParamValueView, and binding by variable id should keep working, so the three manual-parameter items display and update correctly.

Today the item binding extends AutoModeBinding. setVariable maps id 72 to the value LiveData, 69 to the title string, 7 to the AutoMode LiveData and 63 to the show-dialog LiveData, and returns false for any other id. The value, auto-mode and show-dialog setters register their LiveData in observer slots 0, 1 and 2, store the field, set a dirty flag and request a rebind. The title setter stores a plain string with no observer and marks flag 0x8. Registering null in a slot simply stops observation.

The camera parameter binding declares lIso, lSec and lWb as ParamValueView. ParamValueView is an abstract ViewDataBinding with the same three views, the same four @Bindable fields, and abstract setters named setValueLive, setTitle, setAutoModeLive and setShowDialogLive. Because this class has a different base, an instance of it cannot be assigned to those fields. Its setter names also do not match what code written against ParamValueView will call.

The smallest fix is to change the base class to ParamValueView and rename the four overridden setters to the abstract names. setVariable then dispatches to the renamed methods. I don't want to keep the old names as extra methods that forward to the new ones: the @Override annotations should tie each setter to exactly one abstract method, so the compiler catches any mismatch. The fields the setters assign, such as titleStr and valueLiveData, should resolve to the public @Bindable fields that ParamValueView declares. The slot numbers, the dirty flags, the local field count of 3 and the variable ids all stay as they are, so observation and rebinding behave exactly as before.

Other code still needs a look. Any caller of setValueLiveData, setTitleStr, setAutoModeLiveData or setShowDialogLiveData has to move to the new names. The implementation of the parameter panel binding should build this class for lIso, lSec and lWb, and it probably needs a matching view for lFps, which is now typed CameraParamItemBinding. I also need to check whether anything else still expects this class to be an AutoModeBinding, and whether AutoModeBinding has remaining users.

A test should pin four things. An instance of this class is assignable to ParamValueView. setVariable with 72, 69, 7 and 63 stores the corresponding field and returns true, and any other id returns false. Passing null to one of the LiveData setters clears that field without throwing. Finally, after the panel is inflated, lIso, lSec and lWb each hold their own instance with the right views.